CalendarConverter still performs its null-argument check on the incoming CalYear through the unclear sg.b_2.g helper. The rest of the calendar code now uses Kotlin's standard intrinsics, so this class should match. That keeps the code readable and lets the opaque helper be retired.

For kind 0, CalendarConverter casts its input to CalYear and calls sg.b_2.g(calYear, "calYear"). Judging by how it is used, that is a parameter null check. It then builds the date-keyed map with CalendarDataCache.buildCellMap and wraps it in ku.c_2. Its sibling classes, including CalendarMappingFunction, CalendarDataCache, CalYearJsonLoader and the listener classes, are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. That leaves this file as a holdout on sg.b_2.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "calYear" name, so any failure message keeps naming the same parameter. The conversion itself stays untouched, as does the bu.d_2 interface. Unlike CalendarMappingFunction's yt.p_2 wrapper, there is probably no reason to touch ku.c_2 here.

A test should check two things. A null CalYear given to kind 0 should still fail with the "calYear" name. A valid year should still produce the expected cell map. Other kinds should keep their byte handling.